The user view model no longer matches the shared request and JSON helpers. It calls a callback builder, repository parameter names (`requestLauncher`, `requestEnqueue`), a load-failure hook and a Gson accessor (`GsonFactory.b()`) that the common layer no longer offers under those names. The module cannot build until the user fetch, WeChat order, action and collected-voices calls use the helpers' current names. The sibling view models are being brought in line the same way. Behaviour must not change: same loading flags, same failure handling, same parsing of the user data.

Today `UserViewModel` imports `createRequestCallback` from the common ext package and passes its result as `requestLauncher` to four `DataRepository.instance` calls: `fetchUserData`, `createWxOrder`, `sendAction` and `fetchCollectVoices`. In `fetchUserData` it also passes `requestEnqueue`, a lambda that calls `request.invoke(this)`. On a failed response it calls `showLoadFailed()`. It parses `User` through `GsonFactory.b()`, an unclear accessor name. The shared layer now exposes `requestCallback`, the `showLoadFailure` hook and `GsonFactory.getGson()`. The repository methods probably take `callback` and `request` as parameter names. The other view models are moving to `requestCallback`, `showLoadFailure`/`showLoadSuccess` and `getGson()`, so this file is simply out of step.

Two fixes are possible for the builder name. I could rename every call site to `requestCallback`, or I could import `requestCallback as createRequestCallback`. I'm choosing the import alias. The `createRequestCallback` call sites then stay as they are, and the semantic renames are easier to review. I'd rather not add a wrapper named `createRequestCallback` to the common ext package, because that would keep two names alive for one helper. The named arguments have to change to `callback =` and `request =` to match the repository.

The `request` lambda needs care. It used `this`, which assumed the enqueue lambda had a receiver. It now receives its value as a parameter, so the forwarding becomes `request.invoke(it)`. I still need to confirm that the repository's parameter type gives the same object that used to be the receiver. Otherwise the compiler accepts it while a different value is forwarded.

The failure semantics stay the same. In `fetchUserData`, a failed response calls the failure hook and still invokes `onResult`, and `userInfo` keeps its last value. In `createWxOrder`, the logout-in-progress state is still reset before any early return. The Gson parsing is still wrapped in try and still uses the anonymous `TypeToken<User?>`, so a null `data` or a parse error gives a null user as before.

A test should pin down that a failed fetch triggers `showLoadFailure` and still delivers the response to `onResult`. It should check that a successful fetch parses a `User` from the data. It should also check that the value handed to the `request` lambda reaches the caller's `request` function unchanged.